When a player screen opens while a cast session is already running, the receiver keeps playing whatever it had. The screen's own film is never sent to it, so casting only works if the session starts after the screen is open. A screen opened mid-session should hand its stream to the receiver, just as a fresh connection does.

Today attachSession stores the session in second and returns straight away unless load is true. Only the load path plays the screen's stream on the receiver from the local position, pauses local playback, and opens the expanded controls once the receiver has the media. A player screen created while a session already exists probably gets attachSession called with load false, because the session was not just started. So it keeps the session and does nothing else. The distinction I actually need is whether this object already holds the session, not whether the session is new. I'll compare second with the incoming session before overwriting it. I'll skip loading only when load is false and the session was already kept, so a repeated notification for the same session stays a no-op.

One edge case is a null or different session replacing an old one. That now counts as not kept and triggers a load, which seems right for a new receiver. I still need to check that a repeated call can't load twice. The comment above attachSession needs updating to say this. A test should open a film's player screen while a session is already active and check three things: the receiver plays that film, local playback pauses, and the expanded controls open.